Several private view fields in the Android app have misspelled names. In ProfileMasterView the description TextView field is spelled "mDesciptionTv", and similar typos appear in other views ("mLoginConentTv", "mRuleMontyLt"). The names should be spelled correctly so the code reads clearly and searches for "description", "content" or "money" find them. Behaviour must not change.

In ProfileMasterView, the TextView bound to R.id.tv_master_description is stored in a field named mDesciptionTv, which is missing an "r". The field is set during inflation and then used in the branch that shows either the default intro string profile_info_intro_default or the user's description when that description is non-empty. The typo does no runtime harm. It only hurts readability and makes the field hard to find by searching. I'm renaming it to mDescriptionTv everywhere it appears. I'm applying the same fix to the sibling typos in HomeFragment and PointsRechargeHeaderView.

The field is private, so the rename stays inside this class. Every use needs updating together, or it won't compile. The layout id tv_master_description is already spelled correctly and stays as it is, so no layout or resource files change. The logic, including the TextUtils.isEmpty fallback for a null or empty description, stays untouched. A successful build is the main check. A UI test that checks the default-intro fallback would still be worth running to confirm nothing changed.